The dictionary test for the display template options only proves that the choices are still set when the options screen is reopened. It never checks that an entry page follows them. A setting that is saved but never reaches the rendered page would pass unnoticed. The test should look up a word and confirm the page respects the options.

J28 today registers a user and opens the sample dictionary. It sets the display template options through menu 3, reopens the menu, and asserts two things: "显示音标" is unchecked and the definition font size reads "大". That covers only whether the preferences persist. The point of the options is to shape the entry page the core renders, and nothing checks that. I extend J28 to go back, open the lookup through menu 2, and search "cat". I then assert that the page has no "/kˈat/" transcription and that it contains "font-size:large". The name should say what the test now covers, so I rename it accordingly.

LookupTest already has the helpers I need. search types the word and sends ENTER, and page returns either the loaded URL or the last HTML data. Both are package-private in another package, so I make them public and import LookupTest. I don't copy their logic. I put page() in the assertion message so a failure shows the actual HTML.